PositionSender's overridden methods use names that no longer match the MapUpdater hooks they are meant to override. Because every one carries @Override, the class probably fails to compile as it stands. Even where it would compile, names such as flush, readUpdate or clearBuffer mislead readers: this class writes state requests, it does not read updates. Please bring PositionSender in line with the current MapUpdater method names so it builds and overrides the right hooks. Each method body, including the timing check and the empty stubs, should behave exactly as it does today.

PositionSender extends MapUpdater and overrides a long list of hooks. Several share one body: they fetch the target via getTarget(2091026310) and, when it is non-null, clamp a value to 32767 through clampedValue. Others are stubs that return 0 or do nothing. newPacket builds a stateRequest packet through PacketBuilder.create with the connection cipher. clearBuffer reports true while a target exists, or once lastTick, scaled by its multiplier, is more than 2000 behind Clock.currentTimeAdjusted. None of this logic is the problem. The problem is that each method is marked @Override, so its name has to match a declaration in MapUpdater.

The old names describe a reader: readUpdate, readInitial, readExtra, getSize, offerBuffer. This class actually produces outgoing data. MapUpdater probably already declares hooks with writer-oriented names, so this subclass is out of step. I still need to check the base class to confirm the exact signatures: clearState, isReady(int), createBuffer(int), writeBlock(Buffer, Task2, int), getViewDistance(int), writeUpdate and writeExtra taking Buffer and Task2, flushUpdates, finishBatch, clearPending, getMaxSize, finishUpdate(int), getPendingCount, getUpdateCount and hasPending. Parameters and return types stay as they are. Only the identifiers change.

I could instead drop the @Override annotations, or add bridging methods that delegate from the old names to new ones. Either would hide the mismatch rather than fix it. Without @Override the compiler would no longer tell me when a hook stops overriding, and dispatch from MapUpdater would quietly fall through to the base implementation. Renaming in place keeps the compiler checking each override, and it leaves exactly one entry point per hook.

One name needs care because it moves between methods. clearPending currently names the int-returning stub. Afterwards it must name the void method that was update, and the int stub becomes getPendingCount. Java cannot have two no-argument methods that differ only in return type, so both renames have to happen together. If only one is done, the class will not compile or will override the wrong hook. The same mapping discipline applies elsewhere: update becomes clearPending, reset becomes flushUpdates, process becomes finishBatch and flush becomes clearState. These four have near-identical bodies, so a swap between them would be easy to miss and would not show up as a compile error. I'll map each one against the base class's intent instead of relying on the bodies looking alike. Callers inside this file don't call these methods by name, as far as the bodies go. Any external caller would go through MapUpdater's names, which is a further reason to check the base class.

A test should confirm that PositionSender compiles against MapUpdater with every annotation intact. It should also pin behaviour. hasPending must return true when getTarget yields a state, and otherwise follow the lastTick-versus-clock comparison with its 2000 ms threshold. createBuffer must still produce a stateRequest packet. The stub methods getViewDistance, getMaxSize, getPendingCount and getUpdateCount must still return 0.